The Hijri sync jobs and HTTP controllers always call hard-coded remote addresses, so they cannot be pointed at a local stub server for testing. The date extraction also returns element markup instead of just the date text. Tests need overridable endpoints and clean text.

Right now TurkTakvimHijriSyncJob builds URL_BS and URL_EN from a fixed base address with a dil query parameter. The Diyanet job, the Google Drive controller and the geocoding controller have the same problem. Because of this, a test cannot aim them at a mock server. I'll read the base address from a system property and fall back to the current value, so production behaviour does not change. Each service gets its own property name, for example devridaim.turktakvim.url. Only the base is overridable, and the ?dil= suffix is still appended, so a stub has to serve the same query shape. I keep System.getProperty over injecting a config object because it keeps the existing field initializers and constructors as they are.

findNode currently calls toString() on the first child of div.hicri. That returns the element's HTML, tags included, and not the date string the parser expects. Switching to text() gives only the visible text. As in Diyanet, an empty select still makes first() return null, and that stays as it is. A test should serve a page with a known hicri div through the property-set URL and assert that findNode returns plain text with no angle brackets.